The function-grid adapters (home, my-center, function-select) each override the shared base with differently named methods for the same two operations: switching one function off or on, and persisting or refreshing the chosen list. The home adapter also accepts only the home screen as its host. Unify the naming so the base contract is consistent, and let any screen host the home adapter.

Today HomeFunctionAdapter overrides disableFunction and saveSelectedFunctions. MyCenterFunctionAdapter uses removeFunction and saveFunctions, and FunctionSelectAdapter uses onItemSelected and onListChanged, yet all three are the same two hooks of FunctionAdapterBase. The home variant switches off only the first entry whose functionId matches, and it relies on every entry having a non-null functionId. Its save hook writes the list to UserData's selected functions. None of that behaviour needs to change, only the names. I'm settling on toggleFunction and refreshFunctions in the base and in every subclass, and I'll check what the base actually declares so the @Override annotations line up. Since the home adapter only keeps the activity reference, widening the field and constructor type from HomeActivity to android.app.Activity costs nothing. It does need the import.

The base accessors are settling on getFunctions/setFunctions, so callers such as FunctionManageActivity and MyCenterFunctionAdapter have to move off getFunctionList/setFunctionList. Any caller still using the old hook names will fail to compile, so the build catches it. A test should pin down that toggleFunction affects only the first matching entry and that refreshFunctions still stores the list in UserData.